Across the activities, several identifiers are misspelled or break the usual Java naming habits. In the part-number screen, some local variables start with a capital letter or an underscore, which makes them look like types or fields. I want the names cleaned up so the code reads clearly, with no change to what the app does or shows.

In the part-number screen, the read-button setup holds the button in a local named ReadButton. The capital letter makes it look like a class. The method that fills the labels from the intent's WHOUSE and TANA extras uses locals named _textView2 and _textView3. The class already uses the underscore prefix for its fields _whouse and _tana, so a reader can easily take these locals for fields too. I'll rename them to readButton, textView2 and textView3, which is plain lower camelCase. The edit is only inside those methods, so behaviour doesn't change. Label 2 still gets the hinban_msg3 prefix plus the shelf, and label 3 still gets the tana_msg3 prefix plus the warehouse. I still need to check that no field with the new names exists, since a local would shadow it.

The same cleanup in the other activities is riskier. The quantity extra key is a string literal in the quantity screen and a constant in the main screen, so both must be renamed together. If only one changes, getIntExtra falls back to 0. A quick manual check should confirm the labels show correctly and that an entered quantity gets back to the main screen.